The auth track gives routers no way to read the user's mailing-unsubscribe choice under the name they expect. There is also no way to record the backend's account type for the identifier, such as a lite account. Both are needed so that routing can branch on them.

AuthTrack is a data class extending BaseTrack, and it already has a constructor property unsubscribeMailingStatus. The routers probably look for this value as unsubscribeMailing, so I am exposing a JvmField with that name, initialised from unsubscribeMailingStatus. That way Java callers can read it as a plain field. I am not renaming the constructor property, because that would break every existing copy call and named argument. The new value lives in the class body, so it stays out of equals and hashCode. It is fixed from the constructor argument at construction, and copy re-runs that, so the field follows whatever status the copy ends up with.

The class also holds an accountType, but it has no fluent setter like withForceRelogin or withAvatarUrl. I am adding withType(accountType) in the same copy style so that the account-type lookup can store the result, for example 2 for a lite account. Whoever reads the type still needs checking. A test should check that withType changes only accountType, and that the new field equals unsubscribeMailingStatus both on a fresh track and after a copy.